The ad callback handler still refers to the remote-config object through an opaque type name and reads its fields and task chaining through single-letter members. That makes it hard to follow what the handler needs from remote config, and it is out of step with the rest of the project, which is moving to descriptive names for the remote-config class, the ad utilities and activity base classes. The handler should read clearly, use the same names as its neighbours, and keep its current behaviour.

Right now AdCallbackHandler takes an n7.c_2 in one constructor and keeps it in the shared host field. Its d(Object) method casts host back to that type, asks the objects in its c and d fields for two o7.e_2 tasks, combines them with e5.l_2.f and chains an n7.a_2 through h(remoteConfig.b, ...). The class comment says the cast only works for an instance built with the matching constructor. The javadoc on d also names n7.c_2 and remoteConfig.b, which tell a reader nothing. The file imports AdUtils from app.adutils, while the activities already use utils.AdUtils.

I'm keeping this a rename only, in step with the other files: the activities now extend BaseActivity and call AdUtils.getConfig and loadAd. The constructor parameter becomes RemoteConfig, imported from remoteconfig. The cast in d follows it. The executor field is read as remoteConfig.executor, and the chaining call becomes continueWithTask, which is a clearer name for what h did. The c and d fields and the n7.a_2 continuation keep their names for now, since renaming them reaches into other classes. I could add a typed field next to host, but the other callback interfaces share host with their own casts, so I leave that structure alone. The AdUtils import moves to utils. NativeAdBinder stays under app.adutils.

The order still matters: both tasks are created before they are passed to e5.l_2.f, and the continuation gets both of them. RemoteConfig has to expose executor, and the task returned by e5.l_2.f has to expose continueWithTask, under those names; I need to confirm that in the renamed classes. A test should show that d on a RemoteConfig-built handler runs the continuation on remoteConfig.executor with both tasks, and that a handler built for a different host still fails the cast.